The row holder nested in BaseListAdapter is called ViewHolder2. The name suggests a second or temporary variant, which makes adapter code harder to read. It should become the ordinary ViewHolder, so every adapter subclass uses a plain, conventional name with no change in behavior.

BaseListAdapter.getView inflates a row when convertView is null. It then wraps the row in a new ViewHolder2, lets the subclass cache its view ids through initViews, and stores the holder as the row's tag. Recycled rows cast their tag back to ViewHolder2 before bindView runs. The abstract initViews and bindView signatures both take ViewHolder2, so each subclass overrides them with that type. EarningNoticeAdapter does this, and so do the others, such as OfficialNoticeAdapter and ShopCourseAdapter. The "2" suffix has no clear meaning. It is a naming problem only.

I'll rename the nested class and its constructor, and update getView's local, the cast, and the comment about the tag. Every override has to change in the same step, or it no longer matches the abstract methods and fails to compile. Some adapters import the short name and some write BaseListAdapter.ViewHolder2, so I'll check both forms. The name ViewHolder could collide with RecyclerView's or another imported ViewHolder in some file, so that still needs a look. Behavior stays the same, so no new test is needed. A build plus a quick check that list rows still bind and recycle is enough.